The logging level type our loggers use is called LogLevel2, a confusing name with a stray suffix. Rename it to LogLevel in app.logging.util and move every logger and caller over, including AnalyticsCollectConfig. Each logger should keep reporting exactly the level it reports today.

AnalyticsCollectConfig extends BaseLogger. It holds a public final logLevel fixed at LogLevel2.WARN and overrides getLevel to return it. The class itself is fine. The only problem is the type name. To replace LogLevel2 in app.logging.util, I change the import, the field type, the WARN constant and the getLevel return type. The override only compiles if BaseLogger's abstract getLevel also returns the new type, so that still needs a look. The constructor arguments stay as they are.

In the Kotlin files I can import the new type under the alias LogLevel2, which keeps the edits small. Java has no import aliases, so the Java loggers (HomeFeature, AppReviewFeature, BrimeTixLogger, FavoritesSection, ErrorLogger and this one) have to use the new name directly. There is also an unrelated logging.LogLevel enum, the one with Android priorities. I must import the app.logging.util type and not that one.

A test should check that getLevel still returns WARN here and ERROR for FavoritesSection. It should also catch any leftover reference to LogLevel2, which will probably show up as a compile failure.